Code that gets a view model from Compose has to route the store owner through the `androidx.lifecycle.v1_2` wrapper. It calls `v1_2.real` on each side to unwrap it, even though `v1_2` is only an alias for `ViewModelStoreOwner`. The owner should be handled as the library's own `ViewModelStoreOwner` from end to end, with no wrapping or unwrapping, so the view-model path is simpler and has fewer conversions.

Right now `e` casts `extrasOwner` to `ViewModelStoreOwner` and passes it through `v1_2.real`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to choose between its default creation extras and `CreationExtras.Empty`. It does the same `v1_2.real` unwrap on `owner` before calling `ViewModelKt.viewModel`. The unwrapping is needed only because `a_2.a` in the other file returns a `v1_2` built with `v1_2.of` around `LocalViewModelStoreOwner`'s result. Since `a_2.a` is changing to return the plain `ViewModelStoreOwner`, these calls become plain casts. I'm keeping the `Object` parameters and casting, rather than retyping the signature, so the call sites stay the same.

`v1_2.of` and `real` are probably still referenced elsewhere, and those places still need a look before the class can shrink. If `LocalViewModelStoreOwner` yields null, both the cast and the `instanceof` check tolerate it, just as the unwrap path presumably did. A test should confirm that an owner implementing `HasDefaultViewModelProviderFactory` still supplies its default extras, that a plain owner still gets `CreationExtras.Empty`, and that the model comes from the same store.